Permission node strings such as "simpleeco.admin", "simpleeco.admin.prices", "simpleeco.admin.shops" and the command nodes are typed as raw literals in many places across the menu, command and shop-creation code. A typo or rename in one spot silently breaks a check. Every permission check should use one shared definition of each node, so the nodes stay consistent everywhere.

In the menu class, the main menu shows the admin panel button only when PermissionUtil.admin passes for "simpleeco.admin". openPrices decides admin mode with "simpleeco.admin.prices". Both are string literals. The command handlers repeat the same pattern: "simpleeco.admin.balance", "simpleeco.admin.reset", "simpleeco.admin.reload" and "simpleeco.admin.shops" appear several times each, alongside "simpleeco.admin.backup", "simpleeco.command.menu" and "simpleeco.command.pay". Nothing ties these copies together. If one is misspelled, the check just fails quietly.

I'll put every node in a single holder of constants and have each call site read from it, which gives compile-time checking. That beats a local constant per class, because the same node is shared between the menu, EcoCommands, FeatureCommands and ShopCreationManager. Every constant must keep the exact string it replaces, since server permission configs already grant those names. The logic and the PermissionUtil.admin/player calls stay the same. I'll still search for any leftover literals elsewhere. A test should check that each constant equals its old string and that the admin button and price admin mode still depend on those nodes.